In the navigator tree, a method added to a nested REST resource (for example GET under /books/{isbn}) does not appear under that resource at once. It only shows up later. New methods should appear immediately, whatever their depth, so the tree matches the project.

When an operation changes, the listener's operationUpdated looks up the operation's node with findChildNode, which searches only this node's direct children. For a SOAP interface that is fine, because operations sit right under the interface. A REST resource nested inside another resource is not a direct child of the service's node, though. The lookup returns null, itemChanged never runs, and the nested resource's children stay stale. I'll add a private recursive search. It tries findChildNode first and then descends into each child in turn, stopping at the first match. It returns null if nothing matches. That keeps the fast direct-child case unchanged and reaches any depth.

I could instead make findChildNode itself recursive, but other callers probably rely on it meaning direct children only. A separate method is therefore less risky. The test should build a service, add a books resource with an {isbn} child and a GET method, then check that GET is already under the {isbn} node without any further refresh.